View lookups across the app and its tests go through a separate `app.ViewIds` holder for some ids, while the rest use the generated `R.id` constants. This split should end, and every id reference should come from `R.id`. That keeps view references consistent and makes them easy to follow.

Right now a few call sites look up views through `ViewIds` rather than `R.id`. In this test, the click on the "view all faculties" link uses `ViewIds.tv_view_all_faculties`, while its neighbours such as `tv_faculty_mobile` and `ll_owner_actions` use `R.id`. The same mix appears in `CourseOverviewFragment` for `ll_live_stream_new`, `tvLikeCourse` and `llLikeCourse`, and in `StatusFilterAdapter` for `rb_item`. I'm switching every one of these to `R.id` and dropping the `app.ViewIds` imports. An import that is no longer used would only add noise.

This only works if each id really exists in the layout resources under the same name. I still need to check that, and to find any other files that reference `ViewIds`. Whether the holder can then be deleted also needs a look. The test itself stays the same: clicking the link should still start `StoreFacultiesActivity` for result with `param_course_id` 22. That assertion confirms the `R.id` lookup resolves to the right view.